When a group is deleted from its edit screen, its messages and contact row go away. The background message poller, though, keeps asking about that group and re-polls its new messages over and over. Deleting a group should also stop all polling for it.

Today the delete branch in Activity_AddGroup removes the group's messages with MsgList.DeleteByContactID, then its row with ContactList.DeleteRow. After that it closes the soft keyboard and finishes. The poller thread is never told. It probably built its list of keys from the contacts when it started, so it still holds the deleted group's key. Once a member posts, the poller finds a new message for a contact that no longer exists. Nothing can store it, so the same message shows as new on every pass, forever. ThreadUtil_WaitForMessages.Run(true) already seems to restart the poller. Calling it right after the row is gone makes it rebuild its list without the group, and I don't need to add a "remove one key" path to the thread.

The order matters. The restart has to come after DeleteRow, or the fresh list would still include the group. I should also check whether other delete paths, such as deleting a contact, have the same gap. A test should delete a group, then have a member post, and check that the poller does not keep picking up that group's message.